The dialog button listener fails to compile because it references the settings and Roku sideload screens, which are not part of the build yet. The module should compile now, and the listener should still dismiss dialogs as it does today, so work on other parts can continue.

DialogClickListener imports SettingsFlags and RokuSideloadFragment. Mode 1 reads SettingsFlags.flag into a local, and the default branch reads RokuSideloadFragment.State.current, before each calls dismiss on the DialogInterface. Neither local is used afterward. Once those classes are left out of the build, the imports and the two reads are the only reasons this file fails to compile. I don't want to delete the references or add stubs for packages that will come back later. Instead I'll comment them out, each with a note saying which feature it waits on, so restoring them is trivial. Mode 0 and the dismiss calls stay untouched, so runtime behaviour should not change, apart from not loading those classes.

MenuClickListener needs the same treatment. Its file manager, snackbar and Roku cases get commented out, and the plugin and download cases are fixed so they compile. A test should check that mode 0 leaves the dialog open and that mode 1 and the default mode both dismiss it.